The play-queue bottom sheet's list is backed by an adapter named `AudioListAdapter2`. The name does not say what the class is for and reads like a leftover duplicate. Give the class a name that says it lists the play queue, so readers of the queue dialog can tell what it is.

QueueDialog builds its RecyclerView with a LinearLayoutManager and creates an `AudioListAdapter2`, passing itself as the listener. It then feeds the adapter a copy of the PlaylistManager items. The adapter extends BaseCleanerAdapter<FileEntry> and takes only a QueueDialog in its constructor, so it is tied to this dialog. The "2" suffix hides that and hints at a generic audio list, which it is not. I'm renaming it to `QueueAdapter` and keeping it in the `unnamed` package. I'm not merging it with another audio adapter, because the constructor shows it is specific to the queue.

In this file the change is only the import, the field type and the constructor call. Behaviour stays the same: setData still receives `copyItems()`, and the comment about the copy still holds. Other places that reference `AudioListAdapter2`, such as layouts, other classes or reflection-based config, probably exist and still need a search. There is no behaviour to test. A clean compile, plus opening the queue dialog and checking that it lists items, is enough.